The sort comparator in app_pro_GridItemAdapter is hard to read. The Size branch goes through leftover variables with meaningless names (ll1, longasd1) and the Date branch keeps boxed temporaries (se1, se2). The comparison should read clearly, with sort order and behaviour exactly as they are today.

For Size, the comparator reads each package's stored size with sharedPref.getLong using the key "Long" plus the package name, defaulting to 0. It boxes both values into Long objects named longasd1 and longasd2 and compares them. For Date, it autoboxes pp1.firstInstallTime and pp2.firstInstallTime into se1 and se2 and calls compareTo. Neither branch needs the intermediate boxed variables, and the names say nothing about what they hold. I'll keep the primitive reads with clear names, size1 and size2, and express each comparison in one line through Long.valueOf(...).compareTo, which autoboxes the second argument.

Long.compare would drop the boxing entirely. I'll stay with Long.valueOf(...).compareTo instead, because it keeps the call that is there now and so leaves no doubt about the ordering. The default of 0 for a missing size must stay. This fits the other adapters, where I'm also renaming opaque locals. A test should check that ascending Size and Date orders, including packages with no stored size, come out the same as before.